The learning detail screen's callback interface declares no actions. The layout and fragment have nothing to call when the user applies for a course, opens status details, follows a link, downloads the app or loads proof of completion. The view model also gives no clear way to ask whether the user has paid or whether the course still takes applications. I want those actions and states available so the detail screen can be wired up.

Today `LearningDetailCallback` inside `LearningDetailVM` is an empty interface. Any handler bound to the detail layout has no methods, so the buttons for applying, showing more status info, routing to a URL, downloading the app (or loading a URL) and loading a proof have nothing to dispatch to. I'll declare `apply()`, `showMoreInfo(String status)`, `routeTo(String url)`, `downloadAppOrLoadUrl()` and `loadProve()`. The fragment, and probably any other implementer, then has to implement them, and the layout's click expressions need checking against these names.

For state, the view model already tracks `isLearning` and `isFinished`. I'll add `isPaid()` backed by `isLearning` and `isPayUnavailable()` backed by `isFinished`. This keeps the meaning ("applied and paid", "finished takes no applications") in named accessors instead of having the layout reuse the raw flags.

Separately, `LearningDetailItemConverter` will be built with no arguments instead of receiving `LearningDetailVM.this`. Its constructor needs checking to confirm it matches and that items no longer need the parent VM.

A test should check that `isPaid()` follows `isLearning` and `isPayUnavailable()` follows `isFinished`. It should also check that the resource page mapping returns null for null input.